The date-difference counter gives wrong results when a date is picked in a non-Gregorian calendar mode. The difference between two dates should always be computed on their real Gregorian (solar) dates, whatever calendar the user chose for display or input.

Right now refreshDifference builds startCalendar and endCalendar from fromDate.activeYear, activeMonth and activeDay, and toDate does the same. It then passes both to CalendarCenter.getDateDifference. The "active" fields probably hold whatever calendar system the user is currently using, such as lunar. In that case the values get fed into a Gregorian Calendar as if they were solar dates, so the difference comes out shifted or plainly wrong. The fix is to build both calendars from the solarYear, solarMonth and solarDay fields instead. Converting inside this fragment is the other option, but BaseDate appears to already carry the solar equivalent, so converting here would duplicate that logic.

I still need to confirm that BaseDate keeps the solar fields in sync whenever the active date changes. That probably happens in other files. I also need to check that solarMonth uses the same month base that buildCalendar expects. A test should pick two lunar dates, one of them in a leap month, and check that the difference matches the gap between their known Gregorian equivalents.